The HTTP client code in the Dagger core and NGTC modules does not build against the real libraries. It imports `Flow`, `HttpResponse`, `HttpResponse2`, `RequestBody` and `RequestBody2` from an unclear `unnamed` package and not from kotlinx coroutines, OkHttp and Retrofit. It also calls response helpers in a style that does not match their actual API. The goal is for `DefaultHttpClient` and the `HttpClient` interfaces to compile against the real types, with no change in behaviour. Status-code handling, the 401/403 treatment and retries should work as they do now.

Today `DefaultHttpClient` maps the result of `apiService.doGet(url)` by switching on `httpResponse.raw.code`. It treats `HTTP_OK` as success. It throws `HttpFlowError.Unauthorized` for both `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, and calls `HttpUtils.throwError` for any other code. The types it uses come from `unnamed`. In Retrofit, `Response.raw()` is a method, not a property, so the `raw.code` access only makes sense against that placeholder type. The same pattern appears in the `onEach` block that posts `HttpResponse` events.

My plan is to import `retrofit2.Response` and `okhttp3.RequestBody` under the aliases `HttpResponse2` and `RequestBody2`. The file already uses its own `HttpResponse` class with an `AuthCode`, so aliasing avoids a name clash and leaves the rest of the file untouched. A type alias or a rename of every use would be more churn for no gain. The response helpers now appear to be top-level extension functions in `com.torrovo.circuit.http`, so I'll call `httpResponse.extractHttpResponse()` and `httpResponse.throwError()` directly and drop `HttpUtils`. I still need to confirm that both extensions exist with those names and return types, especially that `throwError()` returns something throwable. The `ClientApiFactoryHolder`, event and `mask` imports stay in `unnamed` for now.

The interface side needs to line up as well. `HttpClient` will import the real `Flow`, `RequestBody` and Retrofit `Response`. Some parameters become nullable: `mobileSSOLogin`, `forgotPassword`, `lookupByEmail`'s base URL, and both string arguments of `sendPnsDeviceId`. The `ClientApi` Retrofit methods `forgotPassword` and `sendPnsDeviceId` change the same way, and `DefaultHttpClient`'s overrides must match the nullable `HttpClient` signatures. Tests should check that a 200 passes through and posts SUCCESS, and that 401 and 403 both raise `Unauthorized`. They should also check that another code goes through `throwError()` and that the retry predicate still stops at `MAX_RETRY`.